Each detail screen's star button reaches favorites through its own helper: the ticket detail calls `utils.setFavorite` with `favoriteInfo`, and other screens call helpers with different names and arguments. The ticket detail should use the same shared favorite toggle as the others, keeping the current behavior.

Right now the ticket detail listener reads the view's tag. A tag of "1" means favorited, so the click calls `activity.utils.setFavorite(activity, 3, activity.favoriteInfo, false)`. Otherwise it calls the same method with `true`. The star icon and the tag change only when that call returns true. The trip, shop, info and scenic listeners have the same structure, but they go through several helpers with several method names and arguments. I want all of them to call one application-level `app.toggleFavorite(context, type, item, add)`.

For the ticket screen I keep type 3 and the success-gated icon and tag update. I pass `activity.itemMap` in place of `favoriteInfo`, and I fix the comment to name the new call. I probably need to check that `TicketDetail` exposes `app` and `itemMap`. It likely fills `itemMap` from the "map" extra that the scenic web client sends. A test should pin down that a false return leaves both the icon and the tag unchanged.